The home screen fragment calls the banner page transformer and the runtime permission library through unclear single-letter names such as `com.a.a.a.b_2` and `com.yanzhenjie.permission.b_2.a(...).a().a(...).d_()`. These names do not match the public APIs the project uses, so the code is hard to read and likely will not build against those libraries. It should use the real library API names and keep the same behaviour.

Right now this fragment sets up two banners, one from resources and one from URLs. Each gets a page transformer from `com.a.a.a.b_2`, a 5000L interval and the dot drawables. When `Build.VERSION.SDK_INT > 22` it asks for `permissions` through a chain of `b_2.a(this).a().a(permissions).a(new a_2<...>{ a(...) }).d_()`, and the granted callback calls `permissionHelper.startLocation()`. On older SDKs it calls `startLocation()` directly. I can't tell what the lettered names mean, and they don't match the names the libraries publish. The other screens are being moved to the real names at the same time: `AndPermission.with(...).runtime().permission(...).onGranted(...).start()`, and `Observable`/`subscribeOn`/`observeOn` in place of the `b.*` types. So this file should follow the same pattern and not keep a mix of both.

I'll map the chain step by step: `with`, `runtime`, `permission`, `onGranted` with an `Action` whose callback is `onAction`, then `start`. Each banner gets `com.ToxicBakery.viewpager.transforms.DefaultTransformer`. I'm not renaming anything else, so behaviour and the SDK check stay the same. The banner builder's own `.a(...)` calls and the `convenientbanner.c.b_2` listener keep their unclear names here and still need a look. A test should check that on SDK > 22 a grant starts location exactly once, that on older SDKs location starts right away, and that both banners build with the default transformer.